The store sale job tests set the ticket printer type in shared preferences by passing a bare 0 as the mode. A companion printer test likewise checks its events against raw numbers such as 294 and 325. These magic values make the tests hard to read and easy to get wrong. The tests should say what they mean, using the named Android and printer constants, while behaving exactly as before.

In the two test methods, the code sets up the printer before driving the UI. It calls getSharedPreferences("ticketPrinterTypeShare", 0), then stores ticketPrinterType as 1 in one test and as 2 in the other. The 0 is Android's private file mode, but nothing in the call says so. A reader has to know the constant's value to see that the mode is intended and not arbitrary. I'll replace it with Context.MODE_PRIVATE, which has the same value, so what the tests do doesn't change. The preference file name, key and values all stay the same. This needs a new import of android.content.Context in the test file.

The printer manager test is getting the same cleanup: its numeric event codes become the named PrinterManager message constants. Doing both together keeps the suites consistent. I considered a small helper for the repeated preference write, but it only appears twice. A helper would also hide which printer type each test picks, so inline calls with the named constant are clearer. No new assertions are needed. The existing checks on the sale list and the return printout should still pass unchanged, which confirms the mode change had no effect.